Intent extras that pass record ids between screens (device, profile, scan log) use raw string keys such as "DeviceId" typed separately at each sender and receiver. A typo in any copy silently yields 0 and closes or breaks the screen. We want one shared definition per key.

Right now this activity reads the incoming id with b.getInt("DeviceId") and later forwards deviceInfo.get_id() to DevicesSettingsActivity under the same literal. DevicesActivity sends and DevicesSettingsActivity reads that key as well. Because getInt returns 0 when a key is missing, and DevicesSettingsActivity treats 0 as "close the screen", a mismatched spelling anywhere would fail quietly instead of at compile time. The same pattern exists for "ScanLogId" between LogsActivity and LogsDetailsActivity, and for "ProfileId" from ContactsActivity.

I'll put the key names in the existing Constants class, where request codes like REQUEST_ACTIVITY_DEVICES_SETTINGS_OPEN already live, rather than a per-activity static. Then every sender and receiver refers to the same symbol. The string values should probably stay the same so nothing else that still uses the literal breaks. ContactEditActivity's reader still needs a look. A test should check that an id sent from this screen arrives non-zero in DevicesSettingsActivity.